On the wallet withdrawal-details screen, a result with no records does not clear the rows already on screen. Once an empty page has switched load-more off, a later non-empty result leaves it off. The list should always match the latest result, and paging should work again whenever data returns.

The observer in MyWalletWithdrawDetailsActivity handles an empty or null `it.list` by setting the empty view and calling `setEnableLoadMore(false)` on `myWalletWithdrawRefresh`. It never resets the adapter's data, so whatever `setNewData` loaded earlier probably stays visible and the empty layout never shows. The non-empty branch replaces the data but never turns load-more back on. After one empty emission, for example a refresh that briefly returns nothing, scrolling can no longer request further pages for the rest of the screen's life.

The smallest fix keeps the branch structure. In the empty branch, I call `adatper.setNewData(null)` before setting the empty view. In the other branch, I re-enable load-more after `setNewData`. The BYJ detail activity has the same flaw and needs the same fix, and the BBD one, which already passes every result to `setNewData`, needs only load-more re-enabled, so all three stay consistent. A test should pin down this sequence: non-empty, then empty, then non-empty. After the empty step, the adapter should hold no rows and load-more should be disabled. After the final step, load-more should be enabled again.